The process status list (m_pmmr900) breaks when a work end date in the database is not in yyyyMMdd form, such as "24.01.20". Such a value should show in the row as stored, not fail or come out blank, so one bad record does not spoil the list.

In m_pmmr900_ListAdapter, getDateString returns "" for empty input. Otherwise it parses the value with oldDtFormat and formats the result with newDtFormat. When parsing throws a ParseException, the catch only prints the stack trace. tmpDate stays null and goes on to newDtFormat.format, which is what the current Javadoc admits. Any wrkenddt that fails to parse therefore reaches the format call with null. I make the catch return the raw input. That keeps the valid path unchanged, and the operator still sees the stored text. I prefer this to a blank or a placeholder because the data is not mine to hide, and I update the Javadoc to match.

In ProcessStatusTest, after the existing check that shows "2024.01.20", I write '24.01.20' into pmwrk01t for P2401/IT-1001/PR20. Then I press the refresh button, wait until the list adapter is replaced, and assert that cell item_11 of row 0 reads "24.01.20" unchanged.